The test helper that stands in for a remote IM peer can only send plain text. Tests therefore cannot deliver the app's custom card messages, such as friend applications or the match notice, the way a real phone would. Without that, the match and unlock flow in chat cannot be exercised realistically. Tests need a way to send a custom message from one user to another. They also need to choose whether that message counts toward the receiver's unread count.

Right now `ImPeer.sendText` builds a text message with `createTextMessage` and then does the rest inline. It sets `msg.sender` and builds the recipient list, which is the group if `groupID` is non-null and otherwise the single user. Then it sends. The chat tests now need to inject the 100001 application card and the 100002 matched card as custom messages. They need this because that is what the app itself sends. The application card also has to be excluded from the unread count, as the app's sender probably does.

I'll pull the sender and routing part out into a private `send(msg, from, toUser, groupID)`, so text and custom messages take one path. I won't copy that logic into a second method. `sendText` keeps its signature. `sendCustom` calls `createCustomMessage(data)`, sets `setExcludedFromUnreadCount`, and sends one-to-one with a null group. The tests should pin down two things. The chat input stays locked after the application card arrives. It unlocks, and the "匹配成功" text appears, once the 100002 card arrives.